The reward animation view drives its Lottie animation through calls named a, l and h, which tell a reader nothing about what happens. This makes the cancel, reset and play sequence hard to follow and review. Wanted: the same behaviour, expressed through the Lottie view's descriptive method names.

Right now VideoRewardAnimView sets the animation file and image folder on lottieView and then calls a with an AnimatorListenerAdapter. From context that attaches the listener whose end callback runs flyRewardToTarget. It then calls l, setProgress(0) and h, which in context read as cancel, rewind and play. The single-letter names hide that intent. I am switching to addAnimatorListener, cancelAnimation and playAnimation on the LottieAnimationView API. The same cleanup is happening in EllipseAttentionBtn and probably in other Lottie users, so the naming stays consistent across the project.

This is meant as a pure rename. I need to confirm that each short name maps to the descriptive method I pick. If h were resumeAnimation rather than playAnimation, for example, behaviour would change after a cancel.

A test should check two things. Showing the view starts the animation from progress 0. The end callback still triggers flyRewardToTarget exactly once per run.